The thumbnail aspect-ratio percentage stored for pictures needs to match the wider return type that `ScaleFactor.toPercent` is moving to. The `thumbnail_aspect_ratio` column should keep being filled correctly for both the online-resource path and the EXIF path, without narrowing the value or breaking the build.

In both places this filler computes an aspect ratio, either from the best-picked thumbnail or from EXIF width and height. It converts the ratio with `ScaleFactor.toPercent` and writes the result into `thumbnail_aspect_ratio` through `setNumber`. Today the result is held in an `int` local. `toPercent` is probably changing elsewhere to return `long`, and then assigning it to an `int` no longer compiles without a cast. A cast would quietly truncate the value, so I'd rather not add one. Widening the local to `long` at both call sites is the least invasive fix, provided `setNumber` accepts a long or a wider Number, which I still need to check.

The zero-ratio fallback, used when there are no thumbnails or no usable EXIF dimensions, should still produce 0. Every other caller of `toPercent` in the project needs the same review. A test should pin the stored percent for a known width and height, and check the 0 case.